In TableView's setOnClickListener, the code copies the incoming OnClickListener into a redundant local variable and casts findViewById's result to View when it already returns one. This matches the leftover clutter elsewhere in the project. The code should say the same thing more plainly, with click behaviour unchanged.

Right now setOnClickListener takes a final OnClickListener l and immediately copies it into a final local named listener. It also looks up the header row through findViewById(R.id.firstTableRow) with an explicit (View) cast. The anonymous OnTouchListener on firstRow calls listener.onClick(TableView.this) on ACTION_UP, after resetting the head row stroke colour to black. The copy probably dates from needing a final variable for the inner class, but the parameter is already declared final, so the inner class can capture l directly. The cast is a no-op because findViewById already returns a View.

I'll drop the local, have the touch handler call l.onClick, and remove the cast. Behaviour stays identical: same view lookup, same ACTION_UP branch, same colour reset. This fits the other cleanups being made across the project, which also inline temporaries and drop redundant casts. A quick check that tapping the first row still fires the listener once on release is enough.